When the boat reaches its mooring, the "⚓ Mouillage" arrival notification is posted on the same low-importance channel as the ongoing proximity tracking. As a result it arrives silently and is easy to miss, even when it reports that the trace has been stopped. The arrival should be a proper alert that makes a sound and pops up, while the tracking notification stays quiet.

Today ProximityMonitorService builds every notification on CHANNEL_ID. That includes the arrival message with the "⚓ Mouillage" title, which the test checks under id 9003. The comment I'm adding says that channel is LOW, which suits the persistent tracking notification but leaves the arrival mute. On Android 8 and later the channel's importance wins over whatever the builder sets, so raising priority on the builder won't help. I also can't raise CHANNEL_ID itself: that would make the ongoing tracking noisy, and a user who has already installed the app keeps the old channel settings anyway.

So I'll create a second channel, "Arrivée au mouillage", with IMPORTANCE_HIGH. I create it in the same place and under the same nm null check as the existing channel, and point the arrival builder at it. The other builders keep CHANNEL_ID. The test should check that the channel of the notification posted under 9003 reports IMPORTANCE_HIGH, next to the existing title and text assertions.